The Dagger provider factories for the use cases take their coroutine scope parameter as an unclear type imported as kotlinx.coroutines.F_2. They should take the real kotlinx.coroutines.CoroutineScope, so the signatures match what the module methods they delegate to expect and resolve to an actual library type.

Right now provideExportDeliveryHistoryUseCase takes a RemoteDataSource, a scope typed as F_2 from kotlinx.coroutines, and a UserRepository. It forwards scope and userRepository to $this.provideUserDataUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The name F_2 is unclear and does not describe a coroutine scope. The parameter is meant to be the coroutine scope the use case runs in, so the type should be CoroutineScope. The same F_2 import and scope parameter appear in the sibling factories, ProvidesHistoryModule, ProvidesFavoriteModule, ProvidesSurgeModule, ProvidesRideOptionsModule, ProvidesRefundModule and others. All of them need the same edit so the factories stay consistent.

I will only change the import and the parameter type. The delegation target, the argument order and the null check stay exactly as they are. Changing the type at each call site or adding a cast would hide the mismatch rather than fix it. I still need to confirm that provideUserDataUseCase on RemoteDataSource declares a CoroutineScope parameter, and that no callers still pass F_2. A compile of the graph, plus a test that the provider returns the use case built from a given scope, should confirm the change.